The orders screen's view model casts response data to types it probably already has: the paged item list and the orders header. These casts add compiler noise and hide the real types. I want them gone, with paging, title and tab behaviour kept exactly as it is.

Right now the paging callback appends `response.data as Collection<MyOrdersItem>? ?: emptyList()` to `data.data`. The header callback reads `(response.data as MyOrdersHeader)` twice, once for `title?.text` and once for `feed`, and it only does so after checking `response.data != null`. If the response wrappers are typed generically, and they probably are, these casts do nothing except trigger warnings. A wrong cast would also only fail at runtime instead of at compile time. Dropping them lets the compiler check the types. Another option is to bind the header to a local val, but that is only needed if the smart cast fails. The smart cast works only when `data` on the response type is a stable `val` in this module, so that still needs a look.

The null and empty handling stays the same. A missing list still falls back to `emptyList()`. `lastPage` is still set when the data is null or empty, and a null header still takes the error path with no tabs. Tests should pin down four things: items are appended across pages, an empty page sets `lastPage`, the header title and tab list are built, and `activeIndex` follows the tab marked active.